The expandable list adapter for shop detail options has misspelled local names: the child index parameter of getChild is called childPosiPosition, and the layout inflater in getChild View is called infalInflater. These typos make the code harder to read and search. Rename them to correct, conventional names without changing behaviour.

In SalesShopsDetailListAdaptor, getChild takes a parameter named childPosiPosition and uses it to index shopOptionsDetail. The comment above it says every group shares the same list and the value depends only on the child position. In getChildView, the LayoutInflater fetched from the context's system service is stored in infalInflater and used once to inflate R.layout.activity_shop_detail_options. Both names look like typos. childPosition matches the parameter name getChildView already uses, so renaming makes the two methods consistent. inflater is the usual name for this variable.

Both identifiers are local to their methods, a parameter and a local variable, so nothing outside this file refers to them. Renaming a parameter doesn't change the overridden signature. I'll keep this to a pure rename: no change to the lookup, the null parent passed to inflate, or the view handling. Existing behaviour is unchanged, so there is nothing new to test. It is enough that the class still compiles and getChild still returns the element at the requested child index.